When the OTC payment request fails with no response body, such as a timeout or no connection, the caller is never told. The screen waits forever. Any failure should reach the callback with an error result and a generic message, so the UI can react.

In onErrorResponse, OtcPaymentLoader only handles the case where error.networkResponse and its data are non-null. There it parses an error code, calls back, and logs when ApiConfig.debugMode is on. If networkResponse is null, which is typical for timeouts and connectivity errors, or if its data is null, nothing happens at all. The comment even says that no callback is made. So the caller's listener never fires, and any loading state is left hanging. Any exception in the handler is caught and only printed.

The fix is an else branch that calls callback.onResult("ERROR", ApiConfig.internalServerErrorMessage). This reuses the existing generic message rather than inventing a new string or trying to read error.getMessage(), which may be null or too technical for users. I also update the comment to match. A test should simulate a VolleyError with a null networkResponse and check that the callback receives "ERROR" with the generic message exactly once.